The video player's audio has problems. The sound stutters because the play loop waits about a full chunk's playing time between writes, while its own comment says it should wait half. Each stop leaves its AudioTrack stopped but never released, so stop/start cycles keep leaking native audio tracks. A start that comes right after a stop can run the new play threads alongside the old ones, which are still finishing their last cycle. Playback should stay continuous, each track should be released when its run ends, and a restart should never overlap the previous run.

Today startPlay bails out if isPlaying is set, then sets it and, unless _videoOnly, starts an anonymous video thread and an anonymous audio thread. stopPlay only clears the flag. The flag is a plain boolean written by the caller's thread and read in loops on other threads, so nothing guarantees the loops ever see it cleared. It should be volatile. The audio loop sleeps (_minBufferSize * 500) / _sampleRate ms. With 16-bit mono at 2 bytes per sample, a chunk plays for _minBufferSize*1000/(2*_sampleRate) ms, which is the same value. So the loop sleeps a whole chunk, the track drains before the next write, and it underruns. The comment's own example, 3200 bytes at 16000 Hz playing 100 ms with a 50 ms sleep, calls for * 250.

When the loop ends it calls audioTrack.stop() and nothing more, so every run leaks a native track. I will add release() right after stop(). That brings in an ordering hazard. A start right after a stop sets isPlaying true before the old threads have read false, and then the old loops may never exit. Also, audioTrack is a shared field, so an old thread that is still winding down could probably end up stopping or releasing the track the new run is using. To fix this I will keep the two threads in fields, _videoPlayThread and _audioPlayThread, and join both in startPlay before setting the flag. I prefer that over having stopPlay join. stopPlay stays cheap for callers, and the wait is only paid when a restart actually needs it. The wait is short, about one sleep cycle plus a write.

If the join is interrupted I return without starting, and I do not set the flag. The caller can retry, and nothing runs beside a half-finished old run. In video-only mode no threads start, so the fields stay as they were and the join falls through. The isPlaying check comes before the join, so a second start while playing still returns at once. Whether the audio loop's catch ever resets isPlaying after a failure needs a look. The audio element gets the same volatile, half-chunk-sleep and release treatment, and the stopPlay comment must now say the track is released.

Tests should check three things. A playback run should show few underruns. After a stop, every track the run created should be in STATE_UNINITIALIZED. A quick stop followed by a start should leave only one pair of play threads, with no doubled or truncated audio.